On the merchant goods screen, a failed network load wipes the existing list: a failed pull-to-refresh leaves the list empty and turns off both pull-to-refresh and load-more. After one bad response the user is stuck with nothing and cannot retry. When a load fails, the current items should stay, the user should see a short failure message, and refreshing or paging should still be possible.

Today the completion callback calls saling.onLoad(). Then, on any non-append load (isAdd false) where the adapter is non-null, it clears salings, notifies the adapter and nulls it, whether or not the request worked. When result is null, the else branch turns off both pull-load and pull-refresh. So a failed refresh empties the list and leaves no way to try again. To fix this I'll make the clearing depend on result being non-null too, so the shown list survives a failed refresh. In the failure branch I'll show a "加载失败" toast using saling.getContext() and keep refresh on.

Load-more needs care. pageIndex was probably bumped before the request, so on a failed append I'll decrement it, and the next attempt asks for the same page again instead of skipping one. I'll set pull-load to isAdd. A failed append keeps load-more available. A failed refresh turns it off, since nothing says more pages exist. Tests should check that a failed refresh keeps the items, that a failed load-more puts pageIndex back, and which pull flags end up enabled in each case.